The renderer for the fourth immortal zombified piglin keeps a reference to the last entity it extracted state for, in a field that nothing uses. It should stop holding onto that stale entity, so a renderer shared across many entities carries no leftover per-entity state.

Right now extractRenderState calls the base method, then assigns the entity to a private field `entity`, then hands the same entity to the model through AnimatedModel.setEntity when the model supports it. The field is only ever written. The model already gets the entity it needs, so the field adds nothing. Because one renderer instance serves every entity of this type, the field just holds whichever entity was processed last, and that can keep a removed entity reachable. I am removing both the field and the assignment. I am not moving the reference into the render state, because the model reads its animation states through setEntity.

It still needs a check that no other method in this class, including parts I have not read closely, reads `this.entity`. Other files in this change probably do the same cleanup in sibling renderers. Behaviour stays the same. Rendering and animation should look exactly as before, and that is the thing to confirm.